The creative session handler no longer compiles against the current player and inventory classes. It still reads the hotbar through the inventory's items array and calls preparePlayerToSpawn on the player, and neither name matches the renamed members. The handler needs to follow the current names so the project builds again. Creative hotbar refilling and spawn-point saving and loading should keep working exactly as before.

The handler walks the first nine hotbar slots. An empty slot gets the version-list entry at the same index if one exists, and an occupied slot is forced to a stack size of one. It reaches those slots through player.inventory.items. The inventory class now keeps them in mainInventory, which its own helpers use for slot searches and merging, so every access here has to switch to that field. In loadLocation and saveLocation the handler calls preparePlayerToSpawn, and the player method it should call is now pushOutOfBlocks. I am treating these as pure renames rather than behaviour changes. I will not add a compatibility alias on the inventory or player, because the surrounding code already uses the new names throughout, and a second name would only let the old one linger.

Nothing about the logic moves. The slot loop keeps its bound of 9 and its null check. loadLocation still places the player at the spawn point's posY minus one with pitch zeroed. saveLocation still truncates the position to ints before storing it as the spawn point. I should also confirm that pushOutOfBlocks does what the old call did when it runs before the teleport. That needs a look in the player class. Other callers of the old names in the project probably need the same treatment. A test should pin down three things: refilling of empty slots from the version list, the reset of occupied stacks to one, and an unchanged round trip of saving and then loading a location.